The single-choice filter list fragment uses opaque lifecycle and accessor names such as N0, O0, r0, W(), m() and F() where the fragment framework's real methods belong. The framework will not call these overrides, so saved selection, default first-row selection and adapter setup probably never run. The fragment should hook into the standard fragment lifecycle so that filtering behaves correctly and the code can be read and maintained.

This fragment extends ListFragment, but its overrides are named N0, r0 and O0, and it calls W(), m() and F(). The intent is clear from the bodies and comments. N0 writes activated_position into the outgoing Bundle, so it is onSaveInstanceState. r0 takes a Bundle and builds labels from items and then the ArrayAdapter, so it is onCreate. O0 clicks and checks row 0 each time it runs, so it is onStart. W() is passed as the clicked view, so it is getView(). m() supplies the adapter's context, so it is getActivity(). F() is cast to ItemSelectionListener in onAttach, so it is getParentFragment(). As long as these unclear names stay, the framework probably never reaches the overrides.

I am renaming the methods and calls to the standard names and changing nothing in their bodies. The comments that mention O0 and m() need the same renaming. The getActivity() null check stays, and so does the note that setData must come first. Other fragments in the project, such as CheckoutAddressFragment, are getting the same renaming, so the project should then compile against real Fragment APIs. One thing still needs a look: a host's parent fragment must implement ItemSelectionListener, or the cast in onAttach fails. A test should check three things. The listener should get position 0 on start. Row 0 should be checked. After the fragment is recreated, activated_position should be restored from the saved state.